The catalog schema migration test compares the Realm schema before and after running CatalogSchemaMigration from version 23. It currently covers every class the schema reports, not just the models the test lists. That makes it sensitive to unrelated classes and fragile when other files change. The comparison should cover exactly the listed catalog models.

Right now describe iterates schema.getAll(), so the snapshot holds whatever RealmObjectSchema entries the typed realm and the dynamic realm happen to expose. The test already holds a models array: it touches each model with a count query, then snapshots the schema. The two snapshots should agree on the catalog models, but getAll() can also pull in classes outside that list. Those extra classes can make the equality check fail or pass for reasons that have nothing to do with the migration. I'll pass the models array into describe and look up each class with schema.get(model.getSimpleName()). Both snapshots are then keyed over the same fixed set.

This relies on the Realm class name matching the simple class name. That probably holds unless a model uses a custom class-name annotation, which still needs a look. If a class is missing, schema.get returns null and the following c.getFieldNames() call throws a NullPointerException. That is acceptable, because a missing model after migration is a real failure. The test should still pin down the field names and RealmFieldType for every listed model, matching before and after migration.